The composable lambda classes call updateChangedFlags through Updater, but the helper is expected from RecomposeScopeImplKt in the Compose runtime we use. In the call failure lambda, and in similar lambdas elsewhere such as the space member and empty-view lambdas, every branch goes through Updater.updateChangedFlags. These call sites need to use the runtime's actual owner of the helper. Otherwise they may fail to link or run against our runtime, and recomposition of components like FailureButton, PinUnlockView or UnresolvedUserRow could break. The flags each call passes must not change.

The class in this file, CallFailureComposable, is a Function2 that dispatches on classId. Each case recomposes one composable with its captured values: FailureButton, BoxWithConstraints, PinUnlockView, AdminStatusPill, MailDrawerItem, TextWithLabelMolecule, PreferenceCategory, ListSectionHeader, and by default UnresolvedUserRow. Every branch builds the changed-flags argument with Updater.updateChangedFlags. Most branches pass changed | 1 and then f$5 as the default flags. Case 4 is different: it passes f$5 | 1 as its only flags value, because there f$4 is a real argument.

The problem is the owner of the static. In the runtime we target, updateChangedFlags is expected on RecomposeScopeImplKt, not on Updater. So a call through Updater probably fails to resolve when it is linked or loaded. That would break recomposition for every composable routed through this lambda. The same pattern appears in other lambda classes: SpaceMembersViewLambda, EmptyViewLambda, SpaceRoomItemScaffoldLambda and DelayedVisibilityKt$$ExternalSyntheticLambda2. They all need the same treatment, and the remaining callers across the project still need a look.

I could add a small local wrapper so each call site points at one place. That adds an indirection the runtime already covers, though, and it would hide the real dependency. Keeping Updater and adding a delegating method on it is not open to me either, since Updater belongs to the runtime. The direct fix is to swap the import to RecomposeScopeImplKt and change the qualifier at each call. Every argument expression stays exactly as it is. I will check that Updater is not used for anything else in these files before I drop its import. In this file it appears only in the flag calls.

The edge cases are about keeping the flag arithmetic intact, not about the rename. Case 4 must keep f$5 | 1 with no defaults argument. The default branch must keep covering id 8 and any unknown id. Elsewhere, the preview case in EmptyViewLambda must keep its fixed mask of 1, and the DelayedVisibility and StatusGlyph calls must keep the constants 49 and 385. SpaceMembersViewLambda's ViolationAlert branch must keep passing $updateChangedFlags as a plain argument and $updateChangedFlags1 | 1 as the flags. A mechanical replace must not reorder or merge any of these.

For tests, I want each classId case in CallFailureComposable invoked with a composer. Each should check that the target composable receives updateChangedFlags(changed | 1) and the untouched f$5, or f$5 | 1 with no defaults in case 4. A test should also confirm that an id outside 0 to 8 falls into the UnresolvedUserRow branch. The value that matters is that RecomposeScopeImplKt.updateChangedFlags gives the same result for these inputs that the old call was meant to give. A build that loads these classes against the current runtime would catch any leftover reference to Updater.updateChangedFlags.